Response handling is inconsistent across view-model extensions. Some call a free-standing `result(response, vm, success =, error =)`, others call it on the response. Deposit's recent-payment-methods loader should use the same receiver-based call style with clearer callback names, so every network call reads and behaves alike.

Right now `DepositViewModel.getRecentPaymentMethods` passes the response from `getRecentMethods()` as the first argument to a top-level `result`, along with the view model and lambdas named `success` and `error`. The success lambda clears `recentPaymentMethods`, refills it (credit methods only for quick purchases or packages), and calls `checkPrevMethod()`. The error lambda prints the failure. The shared helper is moving to a receiver form, `it.result(vm, onSuccess, onError)`. The SSN calls in Deposit and the chat code are being moved to that same shape, so this call has to follow.

I keep the success and error bodies exactly as they are and change only how the helper is called. Subscriptions uses a single-lambda or `?.let` form instead. I don't use it here because this path needs a real error branch, not a silent null. Behaviour should stay the same, so a test should confirm two things. On success the list is cleared and refilled with the credit filter respected. On error nothing is added and the failure is logged.